The boolean overloads of the conversion and numeric helpers in the `vb` class (CByte, CDbl, CInt, CLng, CSng, Hex, Oct, Int, Fix, Sgn) each cast their already-boolean parameter to boolean before testing it. The redundant cast adds noise, hides how simple these overloads are, and draws warnings from IDEs and linters. I want these overloads to read plainly and test the parameter directly. Behaviour must not change: True still maps to -1 (255 for CByte, -1.0 for Hex, Oct and Sgn), and False still maps to 0.

Every boolean overload in this group has the form `((boolean)v) ? x : y`, where `v` is already a primitive `boolean`. The cast is an identity conversion and changes nothing at runtime or at compile time. It looks like it was copied from one overload into the next. Its only effect is that a reader stops and wonders whether some boxing or coercion is going on. Some tools also flag it as a redundant cast, which clutters the warnings for this class.

Dropping the cast is the whole fix. I could also turn the ternaries into a shared helper that maps a boolean to its VB numeric value, since the same -1/0 pattern appears again and again. But the return types differ (short, double, int, float), and some call sites feed a double into conversion.toHex, toOctal or sgn. A helper would force its own casts at each site. That adds churn for no real gain in a cleanup that should not change behaviour. Keeping each overload as a one-line ternary keeps the mapping visible right next to its doc comment, for example the CByte note about 255 and the notes that True matches CInt.

I need to check that the result types stay the same once the parentheses go. In CByte and CInt the outer `(short)(...)` cast still wraps the whole ternary, so 255 and -1 narrow just as before. In CDbl, CLng, CSng and Fix the int ternary widens to the return type as it did already. In Int the branches are `(short)-1` and `(short)0` and do not change. In Hex, Oct and Sgn the branches are the double literals -1.0 and 0.0 and do not change. Operator precedence is not a concern, because the ternary operand is just `v`.

There are no edge cases with boolean inputs beyond true and false. Null cannot arrive, because these are primitive parameters. The variant and Object overloads keep their own null checks with Err.ThrowError(94), apart from Hex, which returns null for a null variant, and Int, which returns a variant of type 1 for a null reference. None of those overloads are affected. Overload resolution is also unaffected, since the signatures stay identical. No other file needs to change, and callers should not notice anything.

Tests should fix the values for both inputs of each overload. With true, CByte gives 255, CInt gives -1 as a short, CLng gives -1, CDbl gives -1.0, and CSng gives -1.0f. Int gives -1, Fix gives -1, and Sgn gives -1. Hex and Oct of true should equal conversion.toHex(-1.0) and conversion.toOctal(-1.0). With false, every numeric result should be 0 and Sgn should be 0. If tests like these already exist they should pass unchanged. If not, adding them now guards the VB True = -1 convention against future edits.

I'll also check the rest of the class for any remaining `(boolean)` casts on boolean parameters, so the cleanup is complete and not partial.